The delayed focus-request coroutine cannot be launched the way other focus coroutines in this package are. It is internal, takes a bare FocusRequester, and has no scope-taking invoke. It should accept the shared focus holder and be launchable like the panel-close coroutine.

Today DelayedCallCoroutine is an internal class wrapping a FocusRequester. Its suspend operator invoke takes no arguments. It waits a per-variant delay, then calls requestFocus, swallowing exceptions for variants 0..3 and letting them propagate otherwise. The panel-close coroutine beside it has a different shape. It takes the holder type v1.y_2 (the name is unclear), implements suspend (Any?) -> Any?, and offers a constructor that also accepts a nullable Continuation. Callers that launch these coroutines uniformly probably cannot use this class as it stands.

I'll make the class public and take v1.y_2. It will implement the same function type, with invoke taking the scope argument and returning Unit. I'll add the matching constructor that ignores the completion. The focus call goes through the holder's real requester. I'm not calling a() as the sibling does, because this class needs the try/catch around the underlying requestFocus. The delay mapping and exception behaviour stay as they are. Call sites constructing this class need a look. A test should pin down that variants 0..3 swallow a failing requestFocus while others rethrow, and that invoke returns Unit.